Subtitle parsing and the media parsers each use their own near-identical "parsable bytes" buffer class, so the same data cannot move cleanly between them and behaviour can drift from one copy to the next. Everything should use one shared big-endian byte buffer type. In the same spirit, window-insets animation bounds should be stored as the standard AndroidX insets type rather than a local wrapper. Bounds printing and WebVTT parsing must behave as before.

MultiHolder is a multi-purpose holder keyed by `kind`. For kind 16 it builds a `ParsableBytes` plus a `WebvttStyleParser`, and `parseWebvtt` casts `first` back to `ParsableBytes` and calls `reset(bs, offset + length)`. The other parsers (AvcConfig, the SEI callback, the Matroska dispatch code, the track parser in AppUtils) are moving to a single `ParsableByteArray`, so this holder has to create and cast to the same type. If the constructor and the cast disagree, the cast fails with a ClassCastException at parse time, so both change together. The shared class has `reset(byte[], int)`, which sets data and limit and puts the position at 0, so the limit stays offset + length as the existing comment says. I still need to check that whatever reads the cues skips to `offset` itself. The Matroska `varintReader` stays `ParsableBytes`, so I am not deleting that class.

For kind 18, the `WindowInsetsAnimation.Bounds` constructor wraps the lower and upper bounds with `CompatInsets.from`. I switch to AndroidX's `Insets.toCompatInsets`, which is the standard conversion, and make the cast in `toString` match. A mismatch there would throw too. Tests should check that `parseWebvtt` on a slice inside a bigger array reads no bytes past offset + length, and that a Bounds-built holder prints "Bounds{lower=… upper=…}" with the AndroidX insets values.